The semaphore segment class is very hard to read. Its slot array, slot count, cancellation hook, cleanup call, id and slot accessor all have single-letter names. The size and cancellation marker come from an unclear helper object. I want the class to read plainly, with descriptive names, while each cancelled slot still holds the marker and the slot count still matches the array length.

Today SemaphoreSegment extends e0_2. It allocates an AtomicReferenceArray sized by e_2.f() and reports the same e_2.f() from n(). In o(index, cause, context) it fetches e_2.c(), stores it in r()[index], and only then calls p() so the base segment can clean up. toString prints the id through the inherited field c. None of these names say what they do, so the class is hard to maintain. I will give the size and the cancelled marker their own named declarations. The array and the slot count both take their value from the one size constant, so indexes stay in range. Whether that constant equals what e_2.f() returned still needs a check. Using a single source for both, rather than separate literals, keeps them from drifting apart.

The overrides become numberOfSlots and onCancellation, the cleanup call becomes onSlotCleaned, and the id is read through id. So the base class e0_2 has to expose those names as well, and every caller of o(), r() and n() needs updating. The slot write must still happen before the cleanup call. I will keep that order and the comment that states it. The existing test should call onCancellation on slot 3. It should assert that the slot holds the same marker object and that slot 2 stays null, which pins both the marker identity and that slot 2 is not touched.